The channel mark list loads each channel's icon through a Glide chain of single-letter calls whose meaning is unclear, which makes it hard to read and to keep in line with other adapters. It should use Glide's ordinary public API, with the same placeholder, error image and fade behaviour.

In getView, ChannelMarkAdapter calls Glide.b(context), then a(channel.getChannelIcon()), a bare b(), a(R.drawable.ic_res_net_error), b(R.drawable.ic_res_net_error), and finally a(holder.icon). The names are unclear, so I read each call from its argument and its place in the chain. The context call starts the request, the URL call loads the image, the no-argument call is the fade, the two drawable calls are the placeholder and the error image, and the ImageView call is the target. ChannelMainGridViewAdapter already starts with with/load/into but pairs them with the same b()/a(res)/b(res) middle, which supports this reading.

I rewrite the chain as with, load, crossFade, placeholder, error and into, and keep ic_res_net_error for both the placeholder and the error image. I don't reorder the calls, since builder order doesn't change the result. The same change goes through the other adapters and MoveDetailFragment, so every Glide call in the project uses one API. A test should check that the icon shows ic_res_net_error while loading and when loading fails, and that the real icon fades in on success.